The cart job test doesn't really test the cart job. It puts goods in the cart by calling the API directly, with the same parameters the goods dialog would send. It then clicks through the cart, the cart detail and settlement, and only checks that an order exists. Postage below the branch's free-postage amount is never checked, and neither is the offline pay way or what the result page shows. The test should start where the customer does, adding goods from their detail page, and follow the order through to the result page. It should pin the totals, the postage and the pay way along the way.

Today `cartGoesThroughSettlementToASubmittedOrder` signs in as a salesman and fills the cart with a direct `checkNewCart` call built from an `AddCartParams`. It launches `CartActivity` by class, taps the customer's row, and follows `CartDetailActivity` to `SubmitOrderActivity` and on to `OrderResultActivity`. At the end it only asserts that `searchOrderNew` returns one order and that `custCartCount` is zero. The add-to-cart screen, the postage on settlement, the choice of pay way and the result page are never exercised.

The need is for the test to follow the journey a user takes. I want the goods added from their detail page and the cart opened the way the app opens it. Settlement should show the postage that applies below the branch's free-postage amount. The order should be submitted with a chosen pay way, and the result page should show that pay way.

For the start, I navigate through ARouter to "/activity/productDetail" with the prodNo, branchId, cusId, custName, addCart and supplierId extras that the goods list passes. I pick up the started intent with `Wait.nextStartedActivity()` and build `MerDetailActivity` with Robolectric, because it is a view-based screen rather than Compose. The add_to_cart button is probably disabled until the goods load, so I wait for `isEnabled` before clicking it. The count dialog comes from `ShadowDialog.getLatestDialog()`. I set et_dialog_count to "4", press tv_dialog_positive, wait for a toast, and assert it reads "加入购物车成功". That replaces the raw API call, and the `AddCartParams` import goes. The cart itself opens through "/activity/Cart" and not by launching the class directly, so the route is covered too. The old local `detail` now names the goods activity, so the cart-detail intent becomes `cart`.

On settlement, four units at 12.50 come to 50.00. The stub branch's free-postage amount is 800.00 and its postage is 15.00, so I expect "+￥15" and a total of "65.00". I tap "线下结算" before submitting. I launch `OrderResultActivity` from the result intent and look for "线下结算" next to a "支付方式" sibling, using `hasAnySibling`. That way a stray "线下结算" elsewhere on the screen cannot satisfy the check. The backend check also asserts totalPrice "65.00" and postage "15.00" on the found order, so both the screen and the stored order agree.

This depends on things elsewhere. The stub server must model the branch postage and free-postage threshold. `Wait.until` must exist in the test helpers. ARouter must be initialised in the test application. The sibling and exact-text matches could be brittle if the result layout groups its labels differently, so that needs a look when it runs.

The other job tests move the same way, away from seeding through the API and toward the screens a user actually uses. The helporder test drops its `checkNewCart` seeding, and the stockout test gains a shared `pickCustomer` helper. The test is renamed `goodsAddedOnTheirDetailAreSettledWithPostageAndOrdered`, and the class doc is rewritten to describe the longer path.